The negative-button handler in DialogClickListener reports a missing exitAndRatingDialog through an unclear helper, g_2.l. The uninitialized case should be reported through the standard Kotlin runtime call for an unset lateinit property, so a failure there is easy to recognise.

For kind 0, onClick reads exitAndRatingDialog from MainActivity. When it is null, the code calls g_2.l("exitAndRatingDialog") and then throw null. The comment explains that if l returns normally, the throw null raises a NullPointerException, so a click before the dialog is set fails either way. Nothing in the handler's code makes clear what g_2.l is. Other files are moving off the same kind of unclear k.l.b names onto readable library calls, so this listener should follow.

I plan to replace the call with Intrinsics.throwUninitializedPropertyAccessException("exitAndRatingDialog"), swap the import to kotlin.jvm.internal.Intrinsics, and keep the throw null as the fallback. I'll shorten the comment so it no longer mentions l. The non-null path that calls loadAd, and the other kinds, stay as they are. A test should check two things: a kind-0 click with no dialog set throws, and the exception's message names exitAndRatingDialog. I still need to check whether g_2 is used anywhere else.